Two problems show up when working with documents here. First, serializing a document with its XML declaration gives a declaration that carries a standalone attribute and runs straight into the root element on the same line. We want a plain UTF-8 declaration followed by a line break. Second, when an attribute holds an invalid value, the validation error is attached to the owning element (or its mixed content) instead of the attribute itself. Users then see the problem on the wrong field, so the error should land on the offending attribute.

The serializer currently lets the JAXP Transformer write the declaration by switching OMIT_XML_DECLARATION according to withDeclaration. The transformer's declaration includes standalone and has no line break before the root element, so the output does not look right. Adjusting output properties does not fix both issues cleanly. So I will always omit the transformer's declaration and write `<?xml version="1.0" encoding="UTF-8"?>` plus a newline into the StringWriter myself before calling transform. The encoding stays UTF-8, which matches the ENCODING property, and the indent handling is unchanged. A test should compare the exact prefix with and without withDeclaration, and check that no standalone appears.

For error location, the code tests VALUE_ERROR only as a prefix match on the cvc code. When the type is composite and has mixed content, it returns that mixed content, and otherwise it returns the type itself. For an attribute with a bad value, the parser reports the datatype or facet error before the message that names the attribute. At that point the element is the current type, so the error lands on the element.

The datatype message does not name the attribute, only the value. So I will extend VALUE_ERROR to capture the quoted value after the code, allowing an optional "The value " lead-in. For a composite type I will then walk getAttributes and pick the attribute whose current value equals the captured text. The mixed-content fallback remains when nothing matches. Matching on value is a heuristic. If two attributes share the same value, the first one wins, and an empty value could match an empty attribute. I accept that because the message offers nothing better. I also need to add the SimpleType import for the cast. One thing to check is that every error family listed in the pattern really has the quoted value in the position the capture expects. Otherwise those messages stop matching and lose even the mixed-content routing.

Tests should cover an invalid attribute value (for example a non-integer in an integer attribute) resolving to that attribute, and a bad text value in a mixed element still resolving to the mixed content. They should also include one sample message per facet family, so the regex is checked against real wording.